The uptime ticker takes a `TrafficStats` object but names the field `startTime`, so reading code has to say `startTime.connectStartTimeMs`, which misleads anyone who reads it. The name should say what the object is, with no change in behaviour.

`UptimeTicker` holds a `TrafficStats` in a field named `startTime`. It only reads `connectStartTimeMs` from it. If that value is 0 it returns and leaves the text alone. Otherwise it loops, working out elapsed seconds from `System.currentTimeMillis()` and splitting them into hours, minutes and seconds. The name `startTime` reads like a timestamp rather than a stats object, so `startTime.connectStartTimeMs` looks redundant and confusing. I'm renaming the field to `stats`, which matches the type.

I could pull out just the long value instead, but the ticker reads it fresh through the object. Copying it out could change how updates to the stats are seen, so a plain rename is the safer choice. Callers that pass the argument by position are fine. Any call using the named argument `startTime =` must change, so I still need to check the call sites. The logic stays the same: the early return on 0 and the elapsed-seconds arithmetic. A test should pin the 3725-second case to 01:02:05 and a start time of 0 to leave the text unchanged.